In the POI list, a row whose poi has no image keeps showing the picture of whatever poi last used that recycled row. That misleads users scrolling the list. Rows without an image should appear empty, not show a stale picture.

In getView, the row binds the count text and sets a fresh click listener. It only touches holder.imageView when getCimg() is non-null, by calling ImageLoaderHelper.displaySmallImage. Rows are recycled through the holder. So when the current poi has a null getCimg, the ImageView keeps the drawable from the earlier poi bound to that view. The existing comment even says the view "is left as it was".

The smallest fix is an else branch that calls setImageDrawable(null) when getCimg is null. That way every bind path leaves the image in a known state. I could clear unconditionally before loading, as the other adapters do alongside a tag check. But whether displaySmallImage already handles placeholders and late responses for its own calls needs checking in ImageLoaderHelper. For now I'll fix only the null case and update the comment. A test should bind a row with an image and then rebind the same view with a null-image poi. The ImageView's drawable should then be null.